The UDP command service that the mobile API layer talks to has method names carrying numeric suffixes (a "2" on most, a "3" on some) that say nothing about what they do. The worst case is image rotation, which goes through a method named as a variant of "start app". Callers in the API class and the activities have to guess which variant is current. The service methods, and every call to them, should have plain names that describe the command they send. Each public API call must still send exactly the same command to the receiver as it does today.

Today every command path in TFFMobileApi goes through suffixed methods on ClientApplication.getInstance().udpService. startTffMirror calls sendMirrorPlay2. The key, text and remote paths call sendServerScreenRemoteCmd2, sendInputCmd2 and sendRemoteControlStart2. Playback control uses sendMoviePos2, sendMoviePause2, sendMovieResume2 and sendMovieStop2. The camera and photo calls go through sendCameraStatusChange2, sendCameraPhotoPlay2 and sendCameraPhotoStop2. The app calls use sendGetApps2 and sendStartApp2, document playback uses sendDocumentPlay2, and the server screen uses sendServerScreenPlay2 and sendServerScreenStop2. sendImageRotate calls sendStartApp3 with an angle. That name suggests it belongs with sendStartApp2, but it is really a rotation command. A reader has to open UdpService to learn this.

The suffixes carry no meaning for callers. They make the call sites look as if an older unsuffixed version still exists and is being avoided. Inside UdpService the same pattern runs through the handler side: dealGetApps2, dealMirrorPlay2, blockTakeAfterSendCmd2, procTimeoutWait2 and procStopWait2. There is also sendMovieStop3(int type), which picks video, music or photo based on the current AppStatusManager state. I want one naming scheme where each method is named for its command. Rotation will be called sendImageRotate, to match the API method that wraps it.

I rename rather than add unsuffixed aliases that forward to the old methods. Aliases would leave two names for every command and keep the confusion alive. Since this is a pure rename, the bodies stay as they are. The surrounding logic in TFFMobileApi also stays as it is: the empty-IP checks, the SystemClock.uptimeMillis() timestamp in startTffMirror, and the order in stopMedia where the stop command is sent before WebServerManager stops the server. The order in the server-screen stop path also stays: the remote stop goes first, then getPlayStatus().stopPlay(), then the global flags are cleared.

There is one overload to watch. sendMovieStop2() and sendMovieStop3(int) collapse into sendMovieStop() and sendMovieStop(int type). Java resolves these by arity, so that is fine. Still, I need to check that no unsuffixed method with a matching signature already exists in UdpService for any of the new names. If one does, the rename would clash or quietly route a call to different code. The same check applies to anything that might reach these methods by reflection or string name, which a compiler will not catch.

The callers outside this class move in step. MainActivityNew calls the movie-stop method in two places and calls the mirror-play method from startMirrorSession. MirrorActivity calls the mirror-play method after the projection request returns. SelectDeviceDialog currently calls sendCmdQueue in its no-error branch. That call becomes sendGetApInfo, and its comment should say the receiver is asked for its hotspot info. I should confirm that this is the same behaviour and not a change in what gets sent. Inside UdpService, the deal* handlers and helpers need their internal callers updated too. That includes the dispatch code that maps incoming commands to handlers, which probably lives elsewhere in the service.

A test should confirm the wiring stays the same. Each public TFFMobileApi method should still send the same command type, with the same arguments, to the same IP as before. In particular, sendImageRotate must still send the angle-carrying packet. pause and resume must not get swapped. sendSinglePhoto must send play for action 0 and stop for any other value. A full build across all modules is the first gate, since any missed caller shows up there.